The method in Feed that builds the styled total-tip text has misleading parameter names. They are called decimalColor and suffixColor, and the comments talk about colors, but the values are really text sizes. Callers can easily pass color values by mistake. The names and comments should say they are sizes.

getTotalTipText builds a SimpleText from totalTip plus the suffix. If totalTip contains a dot, it splits on the dot. When the fractional part is non-empty, it selects that part with last() and calls size() with decimalColor. It then selects the suffix and calls size() with suffixColor. The only thing the two int arguments ever reach is size(), so "color" is wrong in both the names and the comments. A caller reading the signature could pass a color resource or ARGB int and get absurd text sizes. I could add real color styling, but nothing asks for that. The honest fix is to rename the parameters to decimalSize and suffixSize and reword the comments.

Behavior is unchanged. The split and isEmpty check stay the same, and so does the call order. Since this is a rename, existing callers still compile, but I should check each call site to confirm it really passes size values. Those call sites may need updating too. A test should pin down that the fractional digits and the suffix each get the size passed for them, and that a totalTip with no dot leaves the whole-number part unstyled.